The order information view models and the order history loader read feature flags inside coroutines by wrapping each flag read in runBlocking. That blocks the calling thread, which in viewModelScope is probably the main thread, and can stall the UI or deadlock. The flag reads should suspend normally, with the same per-call flag behaviour and the same paths chosen for each flag value.

In OrderInformationViewModelV2, the fetch path and refundTips both run inside viewModelScope.launch(exceptionHandler). Yet they read KmmOrderInformationState, and in the fetch path also ProductBundlesState, through runBlocking. Since featureManager.getFeature is probably a suspend call, runBlocking starts a nested event loop and parks the current thread until it returns. It also ignores cancellation of the outer scope. That is the wrong tool inside a coroutine that can already suspend. The fix is to call getFeature directly, because we are already in a suspend context. Moving the read onto another dispatcher or caching the flag would not fit. The comment says the flag is read again on each fetch so a toggle takes effect on the next call, and I want to keep that.

The same pattern appears in SnoosendOrderInformationViewModelV2 and in OrderHistoryLoadDelegate.loadHistory, which is already a suspend function, so I am fixing them together and dropping their runBlocking imports. In this file I need to check whether the runBlocking import becomes unused. Note that KmmOrderInformationState uses isEnabled() while ProductBundlesState uses the isEnabled property, and I leave both forms as they are. A test should pin down that each flag value still selects the old or the KMM use case on every call, including after a toggle. It should also check that refundTips picks getRefundInfo versus fetchReceipt the same way.